In the procedure that unzips "ResultatGbagbo" and then decodes each playlist file, the six decoded playlists sit in local variables named t1 to t6. Nothing in those names tells a reader which playlist (Africa24, AnonymforGbagbo, CPI1, CPI2, CPI3, RTI) each one holds. That makes the thread launches that download images hard to check against the files they come from. Each local should instead say which playlist it carries, in the same style as the existing global playlist variables. Behaviour must stay exactly the same: the same files decoded, in the same order, each handed to the same image-download thread.

Today the procedure declares a result buffer and six WDChaineA locals, vWD_t1 through vWD_t6, plus vWD_sResultatDecoder. After extracting and closing the "ResultatGbagbo" zip, it repeats one pattern six times. It loads a playlist file from vWD_RepRacine with fChargeTexte, passes the text through fWD_decodertexte, stores the result in one of the t variables, and starts a thread with threadExecute. Each thread gets a fresh GUID, runs the internal procedure fWDI_telechargeImage, and takes that variable as its only argument. The file names are "PlaylisteAfrica24", "PlaylisteAnonymforGbagbo", "PlaylisteCPI1", "PlaylisteCPI2", "PlaylisteCPI3" and "PlaylisteRTI", in that order.

The problem is readability, not behaviour. t1 to t6 only encode position. Anyone checking that the right playlist reaches the right download thread has to count down the block. The lines right after it already use clear names for the RTI Bengue playlists, vWD_PlayListeRTIBengueDecoder and vWD_PlayListeRTIBengueDureeDecoder on the project-level class. So the six locals stand out as the only opaque names in this stretch.

I am renaming rather than restructuring. The repetition invites a loop over an array of file names feeding a single variable. That would change semantics, though. Each thread gets a WDObjet reference, and if one variable were reused, a later setValeur could overwrite a value a running thread is still reading. Six separate locals avoid that sharing, so I keep six of them. I name them vWD_PlayListeAfrica24Decoder, vWD_PlayListeAnonymforGbagboDecoder, vWD_PlayListeCPI1Decoder, vWD_PlayListeCPI2Decoder, vWD_PlayListeCPI3Decoder and vWD_PlayListeRTIDecoder. That follows the PlayListe…Decoder pattern of the global variables. I also want the same kind of cleanup in ActualisationListeVideo among the global procedures. There, the local holding the processed vWD_bBouclerUneFois parameter is called vWD_Fait. It gets a name stating its role, vWD_bUneSeulePasse, and the check that breaks out of the loop after one pass reads it under that name.

Edge cases are mostly about collisions. These locals resemble the global naming style, so I need to check whether the project class already has globals with exactly these names. In Java the globals here are always accessed qualified with GWDPProces_Laurent_Gbagbo_CPI_Live, so a same-named local would not silently capture those references. It could still confuse a reader, though, and that needs a look before I settle on the names. Each declaration, assignment and thread argument must be renamed together. A missed one would fail to compile, which is a useful guard. The pairing of file name to variable must stay one-to-one and in the same order.

Nothing else should need to change. The variables are local to this procedure and are passed by reference into the thread call. fWDI_telechargeImage receives them through its single parameter and never refers to them by name. vWD_bufResultat and vWD_sResultatDecoder are untouched. The RTI Bengue assignments that follow keep writing to the project-level globals as before.

A test should pin down that behaviour is unchanged. After the zip is extracted, all six playlist files are still loaded and decoded, and six download threads start. Each thread receives the decoded text of its own playlist: Africa24, then AnonymforGbagbo, CPI1, CPI2, CPI3, RTI. No references to t1 through t6 should remain. For ActualisationListeVideo, a true parameter should still stop after a single pass, and a false one should keep looping.